The city chooser activity keeps a `listCity` field whose only job is to hold the list carried by a handler message just long enough to put it into the intent for the city detail screen. This is needless state. Remove it, and keep the detail screen receiving the same "listCity" extra as before.

In the handler's first case, `CityChooseActivity` casts `msg.obj` to `List<Object>` and stores it in the `listCity` field. It then casts that field to `Serializable`, puts it under the "listCity" extra, and starts `CityChooseDetailActivity` for result with request code 0. The field is probably read nowhere else, though I still need to search the whole class to confirm. Keeping it as a member means the activity holds a reference to the last fetched list for no reason and invites stale reads later.

My plan is to drop the field and pass `msg.obj` straight into `putExtra` as `Serializable`. The extra key, the request code and the target activity all stay the same, so `CityChooseDetailActivity` receives what it did before. The unchecked cast to `List` goes away. If `msg.obj` is not serializable, the failure still shows up at the cast, just as it does now. A test should check that the detail activity is launched with request code 0 and gets the same list under "listCity".